The constant meant to represent one day in milliseconds actually holds one hour (3,600,000 ms). Anything that relies on it, such as deciding when the configuration should be requested again, runs on a window 24 times too short. It should hold a full day.

DAY_TIME_IN_MILLIS is computed as the int product 1000 * 60 * 60, which is then cast to long. That gives 3,600,000 ms, one hour. The doc comment even records that value, so the name and the stored value disagree. The missing factor is 24 hours. The constant sits next to CONFIG_REQUEST_TIME, so it is probably used to throttle configuration requests to once a day. If so, the short value makes those requests fire far more often than intended. I still need to check the callers to confirm.

The fix is to multiply by 24 as well, giving 86,400,000. The comment warns that the product is evaluated in int before widening. 86,400,000 is still well under the int maximum, so keeping the existing cast form is fine. I don't need a long literal, though one would guard any future multiples. The comment needs to state the new product and value.

A test should assert that the constant equals 86,400,000. It would also be worth checking that any elapsed-time comparison against it treats a gap just under a day as not expired.